The boot receiver, like the other receivers, calls null-check and equality helpers through a class imported from an unclear package named P5, with one-letter methods such as e and a. That is hard to read and tied to a dependency whose origin is unclear. It should use the standard Kotlin runtime helpers with descriptive names, and its behaviour should stay exactly the same.

Right now onReceive calls Intrinsics.e on context and intent, which is a parameter null check. It then calls Intrinsics.a to compare intent.getAction() against four actions: BOOT_COMPLETED, LOCKED_BOOT_COMPLETED, QUICKBOOT_POWERON and MY_PACKAGE_REPLACED. It returns early if none match. The import is P5.Intrinsics, a package name that says nothing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which probably match e and a one to one. So I'll switch the import and rename the calls. I won't hand-roll null checks or use Objects.equals, because the sibling receivers (BloqueioLiberarReceiver, DirectCallActionReceiver, AtualizacaoBaixadaReceiver, SmsReceiver) get the same treatment and should stay consistent.

areEqual has to be null-safe, because getAction() can return null. A null action must fail all four comparisons and return early, as it does now. The parameter-name strings "context" and "intent" stay the same. The rest of the method and the service restart are untouched. A test should send each of the four actions and confirm the service work runs. It should also confirm that an unrelated action or a null action returns early. I still need to check that nothing else in the project relies on P5.Intrinsics before that class can go.